The shared shortcut definitions have no entries for Ringer, Notifications, Power and Data Usage. Lists and popups that build from these definitions therefore cannot offer those actions. They need to be available. The definitions should also use the same ShortcutAction model as the rest of the assistive-touch code, so that items compare consistently.

Right now ShortcutActions imports ShortcutAction from app.device.control.model. The application class and the other list code use the model in app.touch.core.model, and that model defines equals and hashCode by type code, plus the package name for app shortcuts (type 2000). If the static definitions are built from a different class, they will not match favorites or settings entries when checked with contains or equals. I'll switch the import to the core model. Any remaining references to the old model classes probably still need a look.

Next I'll add the four missing definitions next to the existing ones. Ringer is 1012 and uses the four-argument constructor with state 2, the same way wifi carries state 1 as a toggle. Notifications is 3003, Power is 3004 and Data Usage is 3006. These three use the three-argument form with no state. I'll use the existing drawables ringer_list, ic_notifications_white, ic_power_settings_new_white_36dp and ic_data_usage_white.

A test should check that each new field has the expected type code, label and state. It should also check that an action with the same type code compares equal to it under the core model's equals.